The connection monitor calls Firebase through short, unclear method names (`a`, `c`) instead of the SDK's real API. This makes the `.info/connected` subscription hard to read and breaks against the standard Firebase SDK. It should use the named Realtime Database calls, with behavior unchanged.

Right now `ConnectionMonitor` gets the `.info/connected` reference with `FirebaseDatabase.getInstance().a(...)`. It subscribes `connectedListener` through `.a(...)` in `listenConnection()` and unsubscribes it through `.c(...)` when the monitor stops being busy. Those names say nothing about intent, and they probably don't exist on the public SDK. I'm replacing them with `getReference`, `addValueEventListener` and `removeEventListener`. The busy/not-busy flow stays as it is: when not busy, `connected` is still forced to false after the listener is removed, and the early-return path still sets `connected = false` before returning.

The same cleanup is needed elsewhere. For example, `LoginControllerImpl.isLoggedIn()` should call `FirebaseAuth.getInstance().getCurrentUser()`. Its comment still mentions `a()`, which I should reword. Other Firebase call sites probably use the same pattern and need a look. For tests, I want to pin down two things: that toggling busy off removes the exact listener that was added, and that `isConnected()` reports false afterwards.